The terms-and-conditions bottom sheet no longer builds against the current view model contract. The contract now exposes its terms type and actions as properties, the terms type can be null, and its click callbacks have been renamed (for example onContinueButtonClicked and onTermsAndConditionClicked). The text-linking helper has also moved to another package. The fragment needs to work with the contract as it now stands. The close and skip controls should dismiss the sheet. Both linked clauses should rebind whenever a real terms type arrives. Until this is fixed, the onboarding terms screen cannot ship.

Today onViewCreated collects viewModel.getActions() and pops the back stack on any action. It collects viewModel.getTermsType() to rebind the two linked clauses. It wires the six buttons to onTermsOfServiceClicked, onPrivacyPolicyClicked, onCloseClicked, onContinueClicked and onSkipClicked. The link specs in bindTermsOfService and bindPrivacyPolicy call onTermsOfUseLinkClicked and onPrivacyPolicyLinkClicked. TermsAndConditionsContract no longer has most of these. It declares observeTermsType as a StateFlow<TermsAndConditionsType?> property, not a function. Its callbacks are onLinkClicked, onPrivacyPolicyClicked, onAcceptClicked, onTermsAndConditionClicked and onContinueButtonClicked. The view model implementation now overrides actions as a property instead of getActions(). So the fragment is broken at almost every call into the view model. The TextLinkifier import also points at the old linkify package, and it needs to come from textlinks.

For actions, I won't keep a hand-rolled collector that blindly pops the back stack. I'll call the subscribeToActions extension in app.termsandconditions, so action handling sits next to the other subscription helpers for this screen. I still need to read its body to confirm it handles TermsAction.Continue the way the old popBackStack did. For the terms type, I'll keep the inline launchWhenStarted collector, read the observeTermsType property, and add filterNotNull. The binders take a non-null TermsAndConditionsType, and the flow can now be null before setTermsType runs. Without the filter, that null would not type-check. Filtering means nothing binds until a real type arrives, so an uninitialised sheet shows the layout's default text rather than crashing. That is the edge case a test should cover.

The sibling subscribeToTermsAndConditionsType helper also calls bindTermsOfService and bindPrivacyPolicy, through with(TermsAndConditionsFragment), and it filters nulls the same way. Those binders are private extensions in the companion, so that helper cannot reach them. I'll make them internal rather than move them out. That keeps the string-resource mapping per TermsAndConditionsType in one place, and the helper can use it. I'm not removing either collector here, but having two paths that both bind on the same flow is worth a follow-up look.

Close, the close item's root, and skip no longer have view-model callbacks in the contract. Dismissing the sheet is purely a view concern, so I'll have them call closeBottomSheet() directly instead of routing through the view model. I need to check that closeBottomSheet is available on this fragment or on BaseBottomSheetDialogFragment. Continue goes to onContinueButtonClicked. In the view model, that records the analytics event and saves consent choices when the terms type is B2C, and sends TermsAction.Continue. The terms-of-service button maps to onLinkClicked and the privacy-policy button to onAcceptClicked. The link inside the terms text goes to onTermsAndConditionClicked, and the link inside the privacy text goes to onPrivacyPolicyClicked.

The raw string resource integers in the binders stay as they are. I'm only changing the callbacks in the link specs, not which strings are shown. Other callers of the old method names, and anything else that imports from the old linkify package, still need a sweep. The contract rename probably touched more than this screen.

Tests should pin down several things. A null terms type binds nothing, and a later non-null type binds both clauses. Close, the close root and skip dismiss the sheet without calling the view model. Continue calls onContinueButtonClicked exactly once. Each embedded link calls its own callback: the terms link calls onTermsAndConditionClicked, and the privacy link calls onPrivacyPolicyClicked. They must not be swapped.